The fragment's view setup and presenter wiring are cluttered with casts that the compiler no longer needs. Examples are the cast of a presenter already typed as ExchangeContract.Presenter and casts on every findViewById result. They add noise and lint warnings. The wanted outcome is the same binding code without these casts, and no change in behaviour.

Right now setPresenter casts its argument to ExchangeContract.Presenter even though the parameter already has that type, so the cast does nothing. In the view setup, codeInput, errorMsg and feedbackButton are each assigned through an explicit (EditText) or (TextView) cast on findViewById. confirmButton is already assigned without one. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the field type and the casts are just clutter.

The fix is to drop the casts and leave every assignment and call otherwise as it is. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException, the generic method just raises it at the assignment. I'm making the same cleanup in the sibling fragments and in EmoticonsKeyBoard so the code reads the same across the project. Existing screen tests are enough here. The only real check is that the build compiles without warnings about redundant casts.